When the push switch is turned off and then back on while Parse cannot save (for example offline), the device ends up unsubscribed from Parse broadcasts even though the setting says push is on. The on/off state sent to Parse has to follow the user's last choice reliably, so that the push sender can tell whether an installation wants notifications.

Today PushHelper's Parse branch toggles push by subscribing to or unsubscribing from the broadcast channel, the empty string in PARSE_BROADCAST_CHANNEL, through ParsePush.subscribeInBackground and unsubscribeInBackground. Both edit the installation's channel list and save it in the background. The trouble is that Parse cannot merge a subscribe onto an unsubscribe that has not been saved yet. So an off-then-on sequence made while offline does not settle on the last value, and the installation can stay unsubscribed while the preference says enabled.

Instead I'll write a plain boolean field on the current ParseInstallation, named by a public constant so tests and other code can read it, and call saveInBackground. Setting a field simply overwrites it, so the last value wins whether or not an earlier save went through. The save is still asynchronous, as before. Urban Airship handling stays unchanged. The sending side probably has to target installations by this field instead of by the broadcast channel, and that still needs a look. A test should check that the installation's field is true after startup and false after the settings switch is tapped off.